The contact sort comparator in the customer import list names its two first-letter values `str1` and `str2`. These names say nothing about which contact each belongs to or what it holds. Rename them so the ordering rules are easy to read, with no change to how contacts sort.

The comparator gets the first pinyin letter of each contact through `firstPinYinOrNull` and stores them as `str1` and `str2`. It handles nulls first: a null sorts before a non-null, and two nulls are equal. Equal letters return 0. "@" on the left or "#" on the right gives -1. "#" on the left or "@" on the right gives 1. Anything else falls through to `compareTo`. With generic names it is easy to misread which side each special-symbol rule tests, and that matters because the rules are asymmetric.

I'll rename them `lhsLetter` and `rhsLetter` to match the `lhs`/`rhs` parameters, and I won't change any condition or return value. The same `str1` habit is also being replaced elsewhere: in the retouch task adapter the times label becomes `timesText`, and in the future task fragment the parsed day becomes `date`. This is a pure rename, so no new test is needed. An existing sorting test, or a quick check that "@" still sorts first, "#" last and null before both, is enough to confirm the order is the same.